When a page loaded in the progress HTML screen hits a server redirect, the redirect is handed to an external app instead of being followed. On Android 7 and later, redirects should load inside the WebView, while links the user taps should still open externally.

In ProgressHTMLActivity, the WebViewClient overrides both shouldOverrideUrlLoading variants. Each builds an ACTION_VIEW intent for the URL, starts it, and returns true, so every navigation leaves the app. On API 24 and up the WebResourceRequest variant is the one called, and it also fires for server redirects. So a page that redirects while loading gets bounced to a browser instead of finishing in the WebView.

The request-based callback can tell redirects apart through request.isRedirect(). When it is true, I return false so the WebView follows the redirect itself. Anything else keeps the existing behaviour of sending the URL to an external app. The older String-based overload has no way to spot a redirect, so it stays as it is, and I only update its comment to say redirects stay in the WebView from Android 7. A test on API 24 or later should check two things: a redirecting load stays in the WebView, and a tapped link still launches ACTION_VIEW.